The floating helper button always shows the same built-in little-helper icon, whichever side of the screen it snaps to. Calling setIcon on the manager stores an icon but nothing on screen changes. Apps need their own left and right icons shown, and a new icon should appear as soon as it is set.

Right now FloatingMagnetView.putview chooses a branch with isNearestLeft() and then calls setIconImage or setNoGifIconImage. Every one of those calls passes the hardcoded R.drawable.icon_little_helper. So the leftIconRes and rightIconRes that FloatingViewManager keeps are never read. setIcon also only assigns a field and triggers no redraw. Because the view ties itself to one app drawable, it can't be reused either.

I'll have putview take the two resource ids and use one per side. I'll still call isNearestLeft() there, because it also updates the stored side used on configuration change. Every caller in the manager (show, onRestore, onStop, onPause) then passes leftIconRes and rightIconRes, and the R import goes away. I'd rather not have the view look into the manager's state. setIcon should call onRestore so the change shows at once. onRestore does nothing when floatingEntryView is null, but setIcon still needs magnetView to exist already. A test should check that each side gets its own icon, in both the gif and non-gif branches, and that setIcon updates the icon straight away.